The basic quotes widget is out of step with the rest of the quotes code. It still depends on the old quote model and calls a helper entry point that is private, so it no longer fits the current helper. It also reads the widget's size the wrong way round. Width and height are swapped, so the quote is drawn at the wrong size, and the "is there room to draw" check tests the height instead of the width. Both the error view and the quote view should use the real width and height. Update and resize events should refresh the widget through the helper.

The widget's onUpdateAll and onAppWidgetOptionsChanged call quotesWidgetsHelper.renderWidgets, which is private in QuotesWidgetsHelper, so those calls cannot stand. The helper also now calls QuotesBasicWidget.showError and updateOnSuccess where it used to call updateWidget and updateWidgetWithQuote. Those two companion functions already carry those names here, so the calling side now lines up. I'll point the widget at the helper's public refresh, updateWidgets. That method probably fetches and then renders, which is what an update or a resize wants; I'll confirm it exists and is public. The quote type moves to com.talvarex.dev.ioswidgets.domain.model.quotes.Quote, so the import changes to match. The new model has text and author fields, so any field access in the body of updateOnSuccess still needs a look.

The sizing bug is in how the pair from WidgetSizeCalculator.getWidgetSize is read. updateOnSuccess takes .second as the width, converts it to px, and takes .first as the height. showError's guard tests .second, and its comment even says this is because that value was used as the width. The calculator returns width first and height second, so I'll read .first as the width and .second as the height. The width still goes to px right away, and the height stays in dp until the margin comes off. I'll fix the comment in showError too, so it just says the width must be positive. Simply renaming the variables would hide the mistake rather than fix it.

Edge cases: a widget whose reported width is zero but whose height is positive must now be skipped by both showError and updateOnSuccess. Before the fix it slipped through the guard. The early return on width <= 0 stays as it is. A test should give a size pair with unequal width and height. It should check that the rendered bitmap width matches the first value converted to px. It should also check that a zero first value leaves the widget untouched on both the error path and the success path.